The install-state listener compares update statuses against the bare numbers 11 and 4. Its comment also claims the installed case "passes updateListener to updateManager.c", which misdescribes what the code does. I want the status checks and the comment to read clearly, so that future maintenance of the in-app update flow is less error-prone.

Right now InstallStateListener checks installState.installStatus() against the literal 11 to call mainActivity.showInstallSnackbar(). It checks against 4 to unregister mainActivity.updateListener from updateManager when that manager is non-null. The comment above says the 4 branch passes the listener to "updateManager.c", which is unclear and doesn't match the unregisterListener call. The magic numbers make a reader look up what 11 and 4 mean. I'll compare against the Play Core InstallStatus constants DOWNLOADED and INSTALLED instead, and add the import for com.google.android.play.core.install.model.InstallStatus. Using the library's own names keeps the checks tied to the API rather than to values someone copied by hand.

Behavior should stay the same as long as those constants equal 11 and 4. That is worth confirming against the library version in use. I'll rewrite the comment to say INSTALLED unregisters the listener. All other statuses stay ignored. A test can pin down three cases: DOWNLOADED triggers the snackbar, INSTALLED unregisters the listener, and a null updateManager causes no crash.